The map screen that shows an event's location stores and cycles its map type as bare integers: it starts at 1, wraps at 3 and resets to 1. The saved-state and intent reads also gate on a bare SDK level, 33. Nothing in these values says what they mean, so a reader has to know the Maps SDK's numbering to follow them. The code should name what each value means, with the same behaviour on every device.

EventMapActivity holds mapType as an Int that starts at 1. The toolbar action increments it, resets it to 1 once it passes 3, and hands it to googleMap?.setMapType. The nearby comment explains that 0, no tiles, is never reached. In onCreate, eventData comes from either savedInstanceState or the intent. Both paths choose between the typed and the deprecated getParcelable form by comparing Build.VERSION.SDK_INT with 33. All of this works. The problem is that 1, 3 and 33 are opaque.

I plan to swap each literal for the constant it stands for. That means GoogleMap.MAP_TYPE_NORMAL for 1, GoogleMap.MAP_TYPE_TERRAIN as the upper bound in place of 3, and Build.VERSION_CODES.TIRAMISU for 33. I'm not going to rewrite the cycling as a list of types or move it into a helper. Keeping the increment and wrap exactly as they are keeps the behaviour identical. The comparison stays a strict greater-than, so TERRAIN is still the last type reached before the wrap.

The same cleanup is needed elsewhere. EventActivity uses 1 as its default map type, both for the variable and in savedInstanceState.getInt. It also passes 2 where DateFormat.MEDIUM is meant. LogCleanerService returns 1 where START_STICKY is meant, and the stream helpers hard-code 8192 where the library's default buffer size is meant. The existing comments still describe the values numerically, and that stays accurate. No test should see any difference. A test could check that cycling from MAP_TYPE_TERRAIN wraps to MAP_TYPE_NORMAL, and that a restored event parcel still round-trips on either side of the TIRAMISU boundary.